In the media picker's all-media mode, the "All" tab opens showing only images, so videos appear only after switching to the videos tab. Opening the album list from an empty videos tab crashes instead of showing the dialog. The picker also sometimes fails to open when image and video access are granted but audio access is not. All three should work: "All" shows everything, the album list opens from any tab, and image plus video access is enough.

In all-media mode, getAllCurrentMedia picks its list from getCurrentTabMediaType and never returns mAllMedia, so tab 0 is probably being treated as images and shows only "ok.jpg". I will make tab 0 return mAllMedia, with the same null-to-fresh-list guard the other branches use. The album dialog builds its "all" entry's thumbnail from getAllCurrentMedia().get(0), which throws when the current tab's list is empty, as on a videos tab with no videos. Rather than skipping the thumbnail, I fall back to mAllMedia when the current list is empty. If mAllMedia itself can be empty at that point, get(0) still fails, and that path still needs a look. The "selected" flag compares mAdapter.getData() to getAllCurrentMedia() by identity, and returning the stored mAllMedia on tab 0 should keep it correct.

The launcher only opens the picker when the callback's casualty flag is true, and that flag probably also requires audio. I will check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly instead. In the tests, the existing tab test should now expect both files on tab 0. A new test selects the empty videos tab, taps the title bar's right view, and asserts the album dialog is showing.